HttpRequest's public request helpers only accept a HashMap for their parameters, so callers holding any other kind of Map have to copy it first. At least one call site passes a map of String to Object, which does not match the helpers' String-to-String parameters. Endpoint addresses are also written out inline at every call site, and the host varies between screens. The helpers should accept any String-to-String Map. Every screen should get its endpoint addresses from one shared place, so all requests go to the same, consistent server and a change of host is a single edit.

Today attachHttpGetParams, OkHttpGetJson, getSign, OkHttpPostJsonWithoutTokenAndUid, the five-argument OkHttpPostJson and OkHttpPostFile all declare their parameter map as HashMap<String, String>. None of them needs anything specific to HashMap. They iterate keys and values, hand the map to Ksort for signing, or copy entries into a request body. Declaring the concrete class only narrows what callers may pass. Call sites also spell out full URLs with different hosts, and MoShareActivity passes a HashMap<String, Object>, which does not match these String-to-String signatures. I will widen each signature to Map<String, String>. Existing HashMap callers keep compiling unchanged.

I prefer widening the type to adding HashMap overloads or a wildcard value type. Overloads would duplicate every method. A wildcard would let non-String values reach code that treats every value as a String. One subtle point is the paired iterators in attachHttpGetParams. The comment relies on keySet and values of the same map walking in the same order. That holds for the standard JDK maps, but the Map contract does not strictly promise it. The comment still says HashMap and should be reworded, and iterating entrySet would be the sturdier choice. Widening also means getSign now passes a Map to Ksort, so Ksort's parameter type needs a look and probably needs widening too. The same goes for the three-argument OkHttpPostJson that callers use and any other private helper that receives the map. The null-map restriction and the bare "?" appended for an empty map stay as they are.

On the caller side, MoShareActivity switches its maps to HashMap<String, String>, and the inline URLs move to shared constants on MyApplication. A test should confirm that attachHttpGetParams turns "/p" with {"q":"a b"} into "/p?q=a+b", and that an empty map still yields a trailing "?". It should also check that a LinkedHashMap or TreeMap keeps each key paired with its own value, and that getSign gives the same result for equal contents in different Map implementations.